The audio screen that registers its service, ringtone and playlist receivers spells out the default intent category as a raw string literal in three places. The other audio screens and the playlist manager that sends these broadcasts do the same. The literal is easy to mistype, and a typo would make the filter quietly stop matching the broadcasts it is meant to receive. The wanted outcome is that every filter refers to the platform's own definition of the default category, while behaviour and the set of matched broadcasts stay exactly as they are.

Today this activity builds three IntentFilters before registering them with the localBroadcastManager. One is for the audio service broadcasts (POSITION_CHANGED, TRACK_CHANGED, ERROR and others). One is for the SetRingtoneService RINGTONE_SET and ERROR actions. One is for the PlaylistManager broadcasts such as PLAYLIST_SAVED and PLAYLIST_EXPANDED. Each filter calls addCategory with the hand-written string "android.intent.category.DEFAULT". Nothing is broken right now. The risk is that the senders and the receivers each repeat the same literal, and any drift between them breaks category matching without a compile error.

I will use Intent.CATEGORY_DEFAULT in all three places. It is the framework constant, and its value is that same string, so matching does not change. I could define a project-level constant instead, but that adds a name to keep in sync for no gain over what Android already provides. The action strings stay as literals. They are app-specific, and collecting them is a separate job.

The same replacement applies to the sibling audio activities, which have the same three registrations. It also applies to the playlist manager's sendPlaylistSaved, sendError and its loaded, not-loaded and expanded broadcasts, so both sides of each match use one definition. Intent must be imported in this file; it probably already is, but I'll check. A test should register these receivers, send each broadcast with the default category, and confirm the right receiver still fires, exactly as before.